Several Thrift request and model classes leave out required integer fields when serializing unless a set-flag is true. MVPaymentTOSConfirmationRequest can therefore send no tosVersion at all. Required int fields should always go on the wire, and equality should depend on their values alone.

Right now MVPaymentTOSConfirmationRequest.write emits tosVersion only when isSetTosVersion is true. If a caller never marks it set, the field is silently left out even though the value is an int that always exists. The server then sees a request with no version. equals also compares isSetTosVersion, so two objects with the same paymentContext and tosVersion can compare unequal only because one of them went through a setter. Sibling classes such as MVTodRide, MVTodZone, MVTodSelectedExtra and MVPushNotificationPayloadRequest have the same pattern on their required i32 fields.

My fix is to always write TOS_VERSION_FIELD_DESC with writeI32 and to drop the isSet comparison from equals, keeping the paymentContext null check as it is. I could instead make setters or constructors force the flag, but that still depends on every call site being right. The value-based write is simpler. An unset tosVersion will serialize as 0, which is acceptable for a required field. hashCode probably still mixes in isSetTosVersion; that needs a look so it stays consistent with equals. A test should check that a default instance serializes field TOS_VERSION and that equality ignores the flag.